The composer type appears as the opaque name `h43` in this file's lambda bodies, and as `h43` or `UiComposer` elsewhere. That makes the composition code hard to read and keeps call sites inconsistent. The composer should have one readable name everywhere so its role is obvious.

In this file, three lambda branches in `ScreenContentLambda2` cast `composerObj` to `h43` and bind it to `c`. The name says nothing about what the object is. Elsewhere the same object shows up as `h43` in method parameters like `provideLocalState`, `isKhmerLocale` and the `DispatchAction` constructor, and as `UiComposer` in other lambdas, so the same role has two spellings. I am settling on one descriptive type name, `Composer`, and changing every reference together. A partial rename would leave casts that no longer compile or that point at the old name.

Only the type in each cast and local declaration changes here. The variable `c`, the `changedBits` handling and the `getClass()` null checks stay exactly as they are. There is nothing new to test, since behaviour is identical. What needs checking is that the project still compiles and that no file still refers to `h43` or `UiComposer`. The files outside this set probably need the same sweep.